The presentation editor's dialog commands lack a single check that each one opens the right dialog with every control that dialog's form defines. These commands include find, find-and-replace, hyperlink, insert table, web video, master layout, media setup, rehearsal, set action, page setup and split cell. Today a command can throw, open nothing, open the wrong form, or build the form while silently dropping controls, and no test notices. I want one test that runs every one of these commands and reports all the failures together. It should catch regressions in dialog loading before users hit a broken or half-empty dialog.

The presentation editor tests already check individual behaviours. One example reads applied values back through `applied(hshow, 32771)`. Nothing runs each dialog command and checks what it shows. Each command is tied to a raw dialog form resource, and each form names its controls with brace-wrapped ids in ` id="{...}"` attributes. A dialog can therefore go wrong in three ways: the actor throws, the dialog manager ends up with no current dialog or one whose form id belongs to another resource, or the form loads but some control can't be found by id afterwards.

I'll use a table-driven test instead of one test per dialog. It pairs each command name with its raw resource name. For each pair it runs the command through the actor manager, settles, and inspects `getCurrentDialog()`. It collects failures in a list and asserts that the list is empty at the end, so a single run reports every broken dialog rather than stopping at the first. I'm adding the same test to the word processor editor tests. That one also has to wait until its frame is current, because the frame engine serves one editor at a time.

To get the expected ids I'll scan the raw file with a regex rather than hardcoding each dialog's control list. That way the test follows the forms as they change. I'll resolve each id with the existing `id(hshow, id)` helper and look it up with `findById`. One limit: the regex only matches brace-form ids that follow a space and use double quotes, so ids written any other way go unchecked.

There are a few edge cases. A RuntimeException from a command is recorded and that command is skipped. When a wrong dialog appears, the failure message names its resource entry, and the dialog is dismissed so it does not leak into the next command. After each successful check I dismiss and settle again, so every command starts with no dialog open. Commands that rely on a selection, such as split cell, may need state set up first. Their failures will show in the list.